The view-binding classes look up their child views through a ViewFinder helper. Different files import it from different packages (views, viewutil, binding, viewbinding) and call it under different method names (findChildViewById, find, findRequiredView). This makes the bindings inconsistent and hard to maintain. Every binding, including the new-user send-gift dialog binding, should use the standard AndroidX view-binding lookup. The missing-view behaviour should stay as it is now.

Right now ViewChatRoomNewUserSendGiftDialogBinding imports ViewFinder from the views package. It calls ViewFinder.findChildViewById for btn_send, img_gift, tv_gold and tv_hint, and each result is cast to CommonButton, ImageView or TextView. A null from any lookup breaks out of the missingId block, so the first missing id in check order is the one reported. Sibling bindings point at other ViewFinder packages and call other method names. That variety is the real problem. I'd rather not pick one of these homegrown helpers and align on it. AndroidX already ships ViewBindings.findChildViewById, which is the helper generated bindings normally use. Moving to it removes the dependency on the ad hoc classes.

The change in this file is small: swap the import for androidx.viewbinding.ViewBindings and keep the same call shape, casts, order and null checks. The cast behaviour stays as it is, so a view of the wrong type with a matching id still fails on the cast, not in the missing-view path. Other bindings that use find or findRequiredView need the same rename, and I should check whether those variants behaved differently on a missing view. Once nothing references any ViewFinder, it can probably be removed. A test should inflate the layout successfully, remove tv_gold, and assert that the error names tv_gold.